The previews for the subscription picture step no longer compile. They still call the picture bottom sheet, the selected-picture state and the picture-taken screen with parameter names that those composables no longer accept. The previews should build and render against the current signatures, so the module compiles and designers and developers can inspect these screens in the IDE again.

Today the "Picture selected options" preview passes `onDeleteClick`, `onSaveClick` and `onCancelClick` to `ChoosePictureBottomSheet`. The sheet now takes `onDismiss`, `onCameraGranted` and `onGalleryClick`. The "Picture selected" preview builds `UiState.ShowSelectedPicture` with `picture`, `isCropped` and `onEditClick`. The state now carries `photoUri` and `trackModifyAction`, and has no cropped flag. `NlpSubscriptionStepUserPictureTaken` now takes `onConfirm`, `onCameraGranted` and `onGalleryClick` instead of select, remove and crop callbacks. The previews fell behind those APIs. The fix is to call the real parameters, not to add shims that keep the old names, because only previews depend on them. I reuse the no-op stubs that fit: `onCancelPictureClick` for dismiss, `onSavePictureClick` for confirm, and `onEditPictureClick` for the tracking callback.

`onCameraClick` and `onGalleryClick` still need a look. If no such stubs exist in this file, I add them. Stubs such as `onDeletePictureClick`, `onSelectPictureClick`, `onRemovePictureClick` and `onCropPictureClick` probably become unused, so I check them and drop them to avoid warnings. The KDoc over the selected-picture preview mentions `isCropped` and the crop parameter, so it has to be rewritten. The other previews and dialogs need the same kind of signature alignment. The key check is that the module compiles and the previews render, with screenshot tests if the project has any.